Introspection objects like SQLTypeIntrospection build their `properties` list by casting each typed property to `PropertyIntrospection<…, Any?>`. These unchecked casts produce compiler warnings and hide type mistakes. The list should be built from the typed fields directly, with no casts and no warnings, and the same contents.

Today `SQLTypeIntrospection.properties` lists `internalSQL`, `displayedSQL`, `replacements` and `isUpToDate`, each cast to `PropertyIntrospection<SQLType, Any?>`. The doc comment admits the casts are unchecked and only exist so the four fields fit in one list. `InternalNewFieldWithJsonRecordIntrospection` does the same with its four properties. The casts are needed because the value type parameter of `PropertyIntrospection` is probably invariant, so a `PropertyIntrospection<SQLType, String>` is not a subtype of `PropertyIntrospection<SQLType, Any?>`.

I'd rather fix the variance than add more casts, or a helper that hides the same cast. If the value type is only produced, reading it from a value or reporting a default, it can be declared covariant. Then plain widening puts the fields in the list. That declaration, and anything that takes the value type as input, still needs a look, because a method that accepts it would block covariance. The doc comments in both objects change so they no longer talk about casts. The list order must stay the same, since it matches the constructor and `defaultValue`. A test should check that each `properties` list still holds the same entries in the same order, and the build should show no unchecked-cast warnings for these files.